After signing in by SMS code, the account is saved but the chat service is apparently not signed in with it, so every message send fails with "未登录". SMS login should also sign the user in to IM under the new uid, and the login test should guarantee this.

SmsLoginTest currently drives the flow consent → SMS login → MainActivity with its four tabs, and checks that AccountManager reports logged in with uid "10001". It never asks whether the IM layer knows about that user. So the test cannot catch an IM session that stays signed out after login, which is probably the cause of the "未登录" send failures. The fix for the IM login itself likely sits elsewhere in the login path and still needs a look. In the test I pin the outcome down: after the MainActivity start, wait until V2TIMManager.getInstance().getLoginUser() equals "10001".

The IM login is probably asynchronous, so a one-shot assertion would be flaky. I use LaunchFlow.waitUntil with a label, as the new forced-logout test does for its "10004" account. I place the wait before building MainActivity, so the main screen starts in the same state a real user would see. The wait needs the correct uid, not only a non-null one. That way a stale login as another user would also fail the test.